In the reject branch of EventDeleteRunnable, the local holding the EventDetailLoader is named `l2`. The name says nothing about what it holds, so that path is harder to read and review than it should be. It should get a descriptive name, and behaviour must not change at all.

In the default branch, every kind other than 0 copies `owner` into a local called `l2` and reads `l2.fragment` several times. Those reads get the fragment, the dialog target and three of the resource strings passed to AppUtils.showConfirmDialog. Two paths hang off this. If `fragment.event.thanks_to_moiprofi` is set, launchRejectReason runs. Otherwise a confirm dialog is shown whose confirmation sends the fragment's reject message. The opaque name is the only problem. Calling it `loader` matches its type, ViewSessionFragment.EventDetailLoader, and makes the repeated `.fragment` reads obvious.

I am only renaming it. I could also swap the remaining `loader.fragment` reads for the existing `fragment` or `target` locals, and they probably point to the same object. But that would be a second edit on top of a rename, so I leave those reads alone. Because every use sits inside this one branch, no other code depends on the name. A test would only need to confirm that both paths behave as before: the reject-reason launch when the flag is true, and the confirm dialog with the same strings and handler when it is false.